Across the codebase, and heavily in the ad preloader, there are statements of the form `boolean debug = Logger.debugEnabled;` whose result is never used. They sit in empty catch blocks, empty if-branches and at the ends of methods. They log nothing and decide nothing. They are only noise that suggests logging happens when it does not, and they keep some `Logger` imports alive for no reason. Remove them without changing any behaviour.

In AdPreloader the unused `Logger.debugEnabled` reads appear in several places. One is in the message handler before the state-0 check. Others are in its catch block, on the early return when `ActivityTracker.getInstance().application` is null, in the `idGroup == null` branch, in the `count == 0 || targetIndex >= count` branch, at the end of the fill method after the delayed send, and in the listener callback before `groupName` is read. Each one assigns a local that nothing reads, so deleting it changes no control flow. The empty catch still swallows the exception, and the early return still returns. The two if-branches become empty but keep their else paths exactly as they are. I am not converting them to inverted conditions here, so the change stays a pure deletion that is easy to review. Reading a static boolean field normally has no side effect. Still, I should confirm that `Logger.debugEnabled` is a plain field and not something with initialization I care about.

The same pattern repeats in other files: DAOs, FileUtils, CrashHandler, the ad item classes and others. In each, once the read is gone, the `app.headset.util.Logger` import may be left unused. I drop it where nothing else in the file uses Logger. I need to check this per file, since AdPreloader and FileUtils may still reference Logger elsewhere, which is probably why their imports stay. No behavioural test applies. A clean compile with no unused-import warnings is the real check, plus existing tests of preload scheduling staying green.